Clean up small Kotlin style leftovers across the app. In MapsActivity, the restart after location permission is granted, and the restart when the settings flag is set, each copy the intent into a throwaway local before relaunching. That adds noise without changing behaviour, so the code should read directly.

In MapsActivity there are two places that restart the screen: the permission-result handler after `locationPermissionGranted` is set, and the `SETTINGCALLED` branch. Each stores `intent` into a local named `preventrefreshing`, calls `finish()`, then calls `startActivity` with that local. The name suggests the copy guards against something, but it only holds the same reference. `finish()` does not replace `intent`, so passing `intent` straight to `startActivity` relaunches with the same intent and the same callfrag extra, as the existing comment describes. I inline it in both places and leave the order of `finish()` and `startActivity` as it is. `SETTINGCALLED = false` and the `MAPCALL` branch also stay as they are.

This matches the rest of the cleanup: `var` becomes `val` where nothing reassigns, redundant `!!` and `toString()` calls go, and an unused Sydney LatLng is dropped. Behaviour should be identical. A manual check is enough: grant location permission, and come back from settings with `SETTINGCALLED` set. In both cases the screen should reopen once, in the same mode.